The compose helper layer takes its composer argument as a cryptically named wrapper type, `xf0`, in every helper signature. This makes the helpers hard to read and easy to misuse. The wrapper should go by a descriptive name everywhere it appears, with behavior unchanged, so the UI code reads clearly.

Today every helper in Updater takes the composer wrapper as an `xf0`: `set`, `applyKeyHash`, `syncCompositeKey`, `stringResource`, `stringResourceFormat` and `spacer`. Each one except `applyKeyHash` and `syncCompositeKey`, whose bodies are empty, unwraps it with `real()` before calling into androidx.compose. That name says nothing. It also sits awkwardly beside the fully qualified `androidx.compose.runtime.Composer` we unwrap to inside `set`. I want the wrapper called `Composer` within our own package and the androidx type kept fully qualified, so the two don't collide. Because `set` already spells out the androidx type in full, that local variable keeps compiling once the short name means our wrapper.

This is a pure rename, so no method body changes. Call sites have to follow. The subclasses u31 and ComposeCore pass the parameter straight through. ComposeFlows, h11, Rotation and ImageListContent call the static `of`/`real` and instance members such as `M()`, `Y()` and `p()`, and those need the new name. There are probably more users I still need to find. The check is that the whole project compiles with no reference to `xf0` left, and that the UI behaves exactly as before.